The game-state dispatcher in Device is hard to follow. Most states call handlers with placeholder names such as enterState9, updateState13 or exitState21, which say nothing about the screen involved. Some names are worse than opaque: the flag meaning "the menu was opened from a running game" and the title screen's per-frame routine are named for things they do not do. Please give the per-state handlers, the main-loop idle call and the few flags they use names that describe their roles, so the state machine reads as a list of screens. Game behaviour must not change.

The big switch on state and phase drives every screen. Phase 0 enters a state, phase 1 updates it each frame and phase 2 leaves it. Nearly every case calls numbered stubs: enterState4 and updateState4, enterState7 and updateState7 and exitState7, and so on up to state 21. A reader has to open each one to learn whether it is the pause menu, the wardrobe, name entry or the trophies list. The main loop calls runGame once per frame before flushGraphics, and that name sounds like the whole game rather than one idle tick.

The flags are misleading too. fromGame is tested when the options and help pages decide between resumeGame and the main menu. It gates the optionItems[5] entry, blocks music restart in the sound toggle and guards playSound in the loop. In practice it marks a confirm-and-return-to-play situation, so I will call it confirmExit. saveDirty is set only when state 5 is entered with parameter 1, and it really means "go back to the submenu", so it becomes returnToSubmenu. helpPage selects the page in state 1's inner switch and becomes iconIndex. I am only renaming: every read and write keeps its exact condition, including the !confirmExit tests and the long chain of currentState comparisons.

I will rename by role, not by number. State 5 gets updatePauseMenu, state 6 initMainMenu and updateMainMenu, state 9 the wardrobe trio, state 12 the name-entry trio, state 17 initHelp and updateHelp, and states 18 to 21 extras, unlocks, results and trophies. A few pairs are not symmetric because the routines do different jobs. State 8's update becomes loadStage. State 10 enters with initSettings but updates with updateCardMenu, and state 13's update becomes plain updateMenu. I will follow what each body does rather than force matching prefixes.

There is one collision to handle. State 1 already calls updateTitle and enterTitle, and state 7 is the real title screen. State 7 should own initTitle, updateTitle and exitTitle. So state 1's existing updateTitle has to be renamed first, to clearScreen, which matches what it does before drawing the menu. Its enterTitle becomes setGameState. If I rename in the wrong order, two methods end up with the same name, or a call site quietly binds to the wrong one. I will check the declarations carefully. These members probably all live in this class, since nothing outside it needs updating, but I will confirm that with a search before I finish.

The control flow stays untouched. State 17 still breaks after its enter call and has no exit handler. State 21 keeps its odd break/return arrangement, and each case keeps its return or break. The same holds for the unused int param = stateParam locals. Phase 2 cleanups such as stopEffects, clearInput and detailText = null stay as they are. The surrounding comments about state 1 needing isBusy false and about music on state 5 entry still hold after the rename.

Because this is a pure rename, the key check is that behaviour does not move. The project must compile, which catches most missed references. A test should confirm that each state's enter, update and exit phases still reach the same routines. One case is opening options from a running game and backing out, which should still resume. The sound toggle in that same case should still not restart music. Another is entering state 5 with parameter 1, which should still set the submenu-return flag. Stepping through the title, wardrobe and trophies screens should show no difference frame by frame.